The `videoTab` field on `GlobalSettingsEntity` holds a `SiteScope` value, but its name suggests a tab object rather than a site scope. That confuses anyone reading or populating the settings. It should be renamed so the property says what it holds, with its default of all sites kept.

`GlobalSettingsEntity` is a data class of app-wide flags. One property, `videoTab`, is typed `SiteScope` and defaults to `SiteScope.AllSites`. Its KDoc says it lists the sites for which the video tab is shown. The name reads like a tab itself, not the set of sites it applies to, so I'll rename the property to `siteScope` and update its `@property` tag. I'll keep the KDoc wording, since it still describes what the value controls. The type, the default, and the neighbouring properties all stay as they are.

Renaming a data class constructor parameter breaks every named-argument call site. It also breaks every read of `.videoTab` and any `copy(videoTab = ...)`. I need to find and update those across the project. If the entity is serialized or mapped from a backend or a database column by property name, the wire or storage key probably changes too. That needs a look: either add an explicit name annotation or a mapping, or migrate the stored data. A test should check that a default-constructed entity still has `siteScope == SiteScope.AllSites`. If serialization applies, it should also check that existing stored or remote data still deserializes into the renamed field.